The shulker tab's lottery animation code clutters its positioning calls with explicit float casts when placing the spinning item and its "?" overlay. These casts are noise and may trigger redundant-cast warnings. The calls should read cleanly while the item and overlay render exactly where they do now.

In ShulkerTab, the lottery box is drawn by pushing the pose, calling GuiCompat.translate with lotX + sx and lotY + bob, scaling by 4, and drawing either a shulker box or the looked-up item. When the reveal is not over yet, a second translate to lotX + 32 + sx and lotY + 26 + bob at depth 300, scaled by 2, places a centered "?". Both translate calls wrap each sum in a (float) cast. I am changing GuiCompat and other files alongside this, and I expect translate to accept these sums directly, so the casts add nothing. I still need to confirm what numeric types lotX, sx and bob have and which translate overload will be chosen.

I am removing the casts rather than adding another helper, because the sums already express the intent and the z values stay 0 and 300. The risk is a subtle change if overload resolution picks a different signature or rounds differently. A test or visual check should confirm that the item and "?" land at the same offsets during and after the bob animation.